The Room DAO implementation behind MiniStatementDao is named MiniStatementDao2. That name says nothing about its role and breaks the convention the other DAOs follow, such as ForexBranchDaoImpl and PassbookStatementDaoImpl. It should be renamed to follow that convention, and the database class should wire it in and register its converters under the new name. Behaviour must stay exactly the same.

Right now FederalDatabase_Impl imports MiniStatementDao2. It lazily builds it inside a synchronized block when miniStatementDao is null, and it registers MiniStatementDao2.getRequiredConverters() against MiniStatementDao.class in the converters map. The class itself is a plain implementation of MiniStatementDao with an insertion adapter and a clearAll prepared statement, so the "2" suffix carries no meaning. I'm renaming the class and its constructor to MiniStatementDaoImpl. That matches the Impl naming most neighbouring DAOs use. I'm leaving TransactionStatementDaoImpl2 alone, because renaming it is a separate concern.

In this file I need to update the import, the construction, the comment next to it, and the converters map entry. The lazy, synchronized initialisation pattern stays as it is. Other references to MiniStatementDao2 elsewhere in the project still need a search, probably tests or DI modules. A test should confirm that the database still hands back a working MiniStatementDao from the renamed implementation, that insert and clearAll behave as before, and that the required-converters map still has an entry for MiniStatementDao.